Loading dialogs across the app, including those in the tournament-sharing screen, login and sign-up, are built with a bare numeric theme argument. A reader can't tell which look is intended. The theme should be named plainly so the chosen dark style is clear and easier to maintain.

In ShareTournamentFragment, both getTournamentViewers and deleteTournamentShare create a ProgressDialog with the theme argument written as the literal 2. That number means nothing to someone reading the call. The framework already defines named theme constants on ProgressDialog, and THEME_HOLO_DARK should correspond to 2, so switching to it keeps the same dark Holo appearance. This is purely a readability change. I prefer the existing framework constant over a local constant or a style resource because it needs no new code and says exactly what the value means. The message text and the cancel settings stay as they are.

The same literal shows up in other places. SignUpFragment and three spots in LogInFragment pass 2 in the same way, so I'll update them together to keep things consistent. Behaviour shouldn't change. A quick check that the loading dialogs still look dark is enough. I should also confirm that THEME_HOLO_DARK is available at the project's minimum API level.